In the theme store's icon pack tab, tapping an installed icon pack does nothing. It should offer Apply and Uninstall, and Apply should make that pack the launcher's icon pack. The "Search more IconPacks" row at the end of the list also does nothing when tapped. It should open the market's icon pack search. Right now users can see their installed packs in the store but cannot apply them from there or go looking for more. Both taps should work, and a test should keep them working.

The icon pack list is built in two places. addActivityEntries creates an app-level ThemeInfo for each pack found and sets isIconPack = true. getIconPackList appends a final "Search more IconPacks" entry, with packageName "search_more_iconpacks", and sets isSearchEntry = true on it. Those two booleans exist only on the app's ThemeInfo subclass. The base model.ThemeInfo already has showOptions and openInStore. My guess is that the row's tap handling reads the base flags, which would explain why these entries never react. I still need to check the adapter's click path before relying on that.

I could teach the click handler about isIconPack and isSearchEntry. That would leave two pairs of flags meaning the same thing, and they would drift apart again. Instead I'll set showOptions in addActivityEntries and openInStore in getIconPackList, and drop isIconPack and isSearchEntry from the subclass. I'll document both base fields: showOptions means a tap offers Apply and Uninstall, and openInStore means a tap opens the store's search. I'll also update the subclass's class comment so it stops describing a separate search-entry flag. Dropping the fields means any other reader of them fails to compile, so the build will show me every remaining use.

The search entry is always appended last, after the packs found by both intent queries, so with one installed pack it sits at position 1. isCurrent is unchanged and stays false for newly listed packs.

For the test, I'll install a package named "com.example.iconpack" and give its activity an IntentFilter for "org.adw.launcher.THEMES" so the query finds it. Then I'll start the Launcher, open "theme_store", and switch to the third tab. The list fills in asynchronously, so I'll idle the main looper in a bounded loop of up to 500 passes until position 1 has a view. Tapping position 0 should bring up an AlertDialog whose list has exactly two options. Choosing the first should make PrefHelper.getThemePackageName return the pack's package. Tapping position 1 should start an activity whose data string is "market://search?q=IconPack". This pins down both flags end to end instead of only checking the field assignments.